The main window of the Douyu danmaku assistant appears before its panels have been added, so on startup it can render incomplete or blank until it is resized. Also, when a room is off-air, the "room closed" notice is instantly replaced by the normal room-details text. Both should display correctly.

The constructor calls a window-setup method that sets title, size and location and then calls setVisible(true). That comment already admits the frame is shown before the constructor builds the panels (the calls after it, up to downPanel and event). With AWT, components added after the frame is visible are often not laid out or painted until something triggers validation. The simplest fix is to drop setVisible from the setup method and call it once, as the constructor's final step after event() has attached the listeners. Calling validate() after adding panels would also work, but showing the window only when it is complete is cleaner and avoids a flash of an empty frame.

Separately, in the room-info update, when room_status equals "2" Label_Info_Detail gets the closed message, but execution falls through and overwrites it with the name, owner, online count and fans text. Returning right after setting the closed message keeps it. A test should check that for status "2" the label holds only the closed notice. Any other code that expects the frame to be visible earlier probably still needs a look.